Client entries have no way to be duplicated into an independent instance. Code that takes a client from the lists the server now returns and needs to edit or hold it separately ends up sharing and mutating the original object. A field-for-field copy of a client is wanted.

NewGetAllClientBean currently has only a no-argument constructor and the Parcel constructor. So a client can be duplicated only by setting each field by hand or by round-tripping through a Parcel. ResponsePacket is gaining a clientList of these beans alongside other lists, and callers will probably want to work on a client taken from that list without changing the shared instance. I'll add a copy constructor that assigns all fifteen fields from the other bean: id, name, both profile image fields, phone, email, address, the alternate name and contact, gender, clientAddressType, countryId, companyName, categoryName and countryName. I prefer this over clone(), which needs Cloneable and a checked exception. It is also simpler than parceling.

The copy is shallow. That is fine if all these fields are Strings or primitives, but I still need to check their types. A test should build a bean with every field set, copy it, and assert that each field matches. It should also check that changing the copy leaves the original alone. If a field is added later, it must be added to the Parcel path and to this copy path.